RecomposeLambda keeps its transformer as a project-local UiModifier type, while the real Compose modifier type is used elsewhere. The field and constructor should use the standard Compose Modifier, so this lambda fits with Compose callers and its sibling composable lambdas.

Right now RecomposeLambda stores a `transformer` field typed as UiModifier and takes the same type in its constructor. Related lambda classes like ScaffoldContentRenderer and SurfaceContentLambda are moving their modifier fields to androidx.compose.ui.Modifier. If this class stays on UiModifier, any caller that builds one with a real Compose Modifier won't type-check. The fix is narrow: import androidx.compose.ui.Modifier and retype both the field and the constructor parameter.

I'm not adding an adapter or wrapper around UiModifier, because the other files are dropping that type outright. Nothing else in the class should need to change, since the value is simply stored. Still, I should check whether the invoke body passes `transformer` into calls that still expect UiModifier. I should also find every construction site of RecomposeLambda. A compile of the module is the real check.